Loading games in the web view is fragile in several ways. If a game id is missing from a non-empty game list, loadGame never finishes: the page URL is never loaded. If the local game server fails to start, the app crashes even though it has already fallen back to the remote URL. Loading a second packaged game can collide with the server left over from the first. The close button position assumes game info exists, and loading-progress updates do not arrive on the main thread. Any of these can hang or crash a game launch. Each case should degrade gracefully instead.

When the game list is non-empty, loadGame walks gGameEngine.gameList and does work only for the entry whose g_id matches gameId. If nothing matches, the loop ends and neither readyListener nor the forwarding listener ever fires, so the URL is probably never loaded. An empty list already calls readyListener.onReady() directly, so I track whether a match was found and call readyListener.onReady() in the same way when it was not. I could return from inside the loop instead, but the branch also sets up listeners for the matched entry, so a flag after the loop is easier to read. The test should load game 9, which is not in the list, and assert that the web view's last URL is the /play/9 URL.

In the local-server path, the catch block already loads the remote url and sets currentUrl, and then it throws a RuntimeException. That throw undoes the fallback. I log the failure through CFL.error instead. One likely cause of the failure is that each packaged load creates a new LocalGameServer on the port while the earlier instance may still be running. I stop any existing localServer before creating the new one.

The close-button placement dereferences gameInfo.screen_half. gameInfo can probably be null when the game was not found in the list. A null gameInfo should get the same status-bar offset as a full-screen game, because that is the common case. onGameLoadingProgress is subscribed with ThreadMode.ASYNC, but updateProgress probably touches views, so it should run with ThreadMode.MAIN. I should still check that no caller relies on that handler running off the main thread.